The login form and username input section are dispatched from the screen-content lambda with argument types that no longer match the helpers they call. The login type is treated as nullable, validations are passed as plain strings, and the callbacks have the wrong parameter types. Both branches should hand their arguments on with the helpers' actual types, so the screens render and their callbacks receive the values they expect.

In the LOGIN_FORM_CONTENT and USERNAME_INPUT_SECTION branches of ScreenContentLambda, the generic slots are cast to UserLoginType?, List<String>, (Boolean) -> Unit and (Boolean, String) -> Unit. The helpers, UiHelpers.LoginFormContent and UsernameInputSection, probably now take a non-null UserLoginType, a list of UsernameValidationType, a (String?) -> Unit for text changes and a (String, String) -> Unit for the primary click. The validated field state elsewhere already works on List<UsernameValidationType>, which fits. Generic casts erase their type arguments, so mismatched lambda and list element types would not fail at the cast. They would surface later as a ClassCastException inside the helper, or not compile against the new signatures at all.

I will fix the casts where the slots are unpacked and import UsernameValidationType. I will not change the helpers to accept looser types. The branch ordering and the comment about the later branch reading changedText2 first stay as they are. Callers that fill these slots need a look to confirm they pass a non-null login type and String-typed callbacks. A test should render both branches with real validation types and check that the primary click delivers both string arguments.